Clearing the chat message media cache does not work reliably when a cache folder holds more than one file, for example a photo and a video side by side. Users expect every cached photo and video to be removed and the displayed size to drop to "0 KB".

In FileUtils, deleteRecursively deletes a directory's children before the directory itself. The loop bound comes from file.list().length, fixed once at the start. Each pass, though, calls file.list() again and indexes it with i. After the first child is deleted, the fresh listing is shorter, so the index runs past its end. With two files, the second pass reads index 1 of a one-entry listing and throws. With more files, the shifting indices make it skip entries. The existing test only puts a single photo in the folder, so it never hits this. The fix is to list the directory once and walk that snapshot with a for-each over file.list(), handing each name to deleteRecursively. Each entry still goes through deleteCacheFile as before. Like the old loop, this still assumes list() does not return null.

The test should place at least two files in the same cache folder, such as photo.jpg and video.mp4. Splitting the old 3000 bytes as 2000 and 1000 keeps the total the same. After confirming, the test waits for messageMediaSize to read "0 KB" and asserts that neither file exists.